AwwSubreddit no longer fits the current presentation and trigger contracts. It returns an unclear `l_2` type and signals "nothing to show" through `done.a()`. It configures itself with old Triggerable arguments (`triggerAfterPeriod`, `timeUnit`, `ignoreEligibilityFactor`) and builds Say content with outdated field names. It should declare a six-hour firing frequency and return an RxJava `Maybe` of the expression, like the other presentables, so the project builds and behaves consistently.

Right now `presentation` returns `l_2<PresentableExpression>` from `timed { done -> ... }`. The success path calls `done.onSuccess` with a `PresentableExpression(expression = Say(text = ..., action = SayAction(text = ...)))`. Both the missing-preview branch and the error callback end with `done.a()`, which is meant to mean "complete with no message." The Triggerable superclass, the Say types and the emitter all appear to be moving to plain RxJava and a single `frequency`/`frequencyUnit` pair. ELISubreddit, TapWhileSitting, WeatherAnimationPresentable and MiscPresentable are being migrated the same way, so this object has to follow or it won't compile.

I'll import `io.reactivex.Maybe` and change the return type. Both "no result" paths become `done.onComplete()`, which keeps the empty-Maybe meaning instead of surfacing an error. That matters because the error callback already logs to Crashlytics and deliberately swallows the failure. The constructor becomes `frequency = 6, frequencyUnit = TimeUnit.HOURS`, keeping `Fitness.HIGH`. `ignoreEligibilityFactor` has no counterpart in the new signature. Whether its effect is now the default, or is simply lost, still needs a look in Triggerable. The Say fields become `say`, `message` and `title`.

A test should check three things: a valid post emits exactly one expression with the "OPEN IMAGE" action; a response missing data or preview completes empty; and a network failure also completes empty rather than erroring.